The SDK code carries clutter: locals that are assigned but never read, temporaries that are returned straight away, and duplicated calls. It makes the manager and the login activities harder to read and trips lint warnings. Clean it up without changing how anything behaves.

In HYSdkManager's init path, after reading the device id into AppConfig.imei, a local named fffff copies that value and is never read. Its name is unclear and it does nothing, so I'll drop it. getGameSdkCallback lazily creates _sdkCallbackMap, fetches the callback for the type into a local, then returns the local. Returning the map lookup directly does the same thing, including returning null for an unknown type. I'm keeping the lazy null check, since other callers may rely on the map existing after this call.

The same sweep covers related files. There is a duplicated setContentView, an unused random pick, unused pwd reads and lookups, needless casts, and runOnUiThread wrappers that are nested twice. Dropping the pwd reads also removes a possible NullPointerException in HySdkResetPswActivity, which is a small behaviour change worth noting. No new tests are needed. Existing flows such as callback lookup, login and SMS errors should behave the same, so a compile and a smoke run of those paths is enough.